Each Robolectric test decides on its own when the tip dialog is up, and the tests disagree. The refused-login test in RulesTest accepts any showing dialog, so a progress dialog could count. Tests should share one definition of "the tip dialog is showing."

Right now RulesTest waits until ShadowDialog.getLatestDialog() is non-null and showing, and until its decor view texts contain "手机号或密码错误". It never checks what kind of dialog that is. JobsTest.okTip requires a showing SureDialog. DriveAppRun.tipShown accepts any showing dialog that is not a ProgressDialog. These are three different notions of the same thing. The RulesTest one is the loosest, so a progress dialog could satisfy the first two conditions during login. I'm putting a single Driver.tip() in Driver. It returns the latest dialog only if it is a showing SureDialog, otherwise null. All three callers then go through it. That is stricter than the ProgressDialog exclusion, and it matches what okTip already did.

RulesTest drops its ShadowDialog import. The text check still applies, but now only against the tip's decor view. DriveAppRun's tipShown and its ProgressDialog import go away. JobsTest loses its SureDialog and ShadowDialog imports. The refused-login test should still pass, with the wrong-credentials message read from an actual tip dialog. okTip should still find btnOk on the tip.